A few helper names in the practice and group-chat code say too little about what they do, and that invites misuse. The time parser for course clip start and end times does not say which unit it returns. The text set on each practice question reads as a general description, though it is shown as a hint. The accessor for the logged-in user does not make clear that it means the current session's user. I want names that state these meanings, with no change to what any screen does.

In the question-building code, the fill-blank case, case 8 by its position, and the follow-up case 9 both turn start_time and end_time into numbers through CustomLearnUtils.parseTime. Those numbers go into FillBlankSubject, FollowUpQuestion and SentenceSubject as clip bounds. The name hides the unit. Since they bound audio playback, the values are probably milliseconds, but a reader has to open the helper to be sure, and a mix-up with seconds would make clips play the wrong range. After the switch, each question gets its desc text through setDescription, yet that text works as a hint for the exercise.

I am renaming rather than adding new wrappers and leaving the old names beside them. Two names for one behaviour would let the vague one spread again. So the helper becomes parseTimeToMillis and the setter becomes setHint. The group editing code moves from getUser to getCurrentUser in the same way. That covers the group notice message, the unprogressed-matter entry built on exit, and the upload token for the group image. None of this should change behaviour. The arguments, their order, and the SrtMode and Difficulty values all stay the same.

The risk is missing a call site. Every caller of the old helper, the old setter on the question base type and its subclasses, and the old user accessor on the activity base class needs a look. Any view code that reads the description back must also move to the matching getter. The compiler will catch most of these. A test should check that a sample start/end string gives the same millisecond values as before, and that a built question still exposes desc as its hint.